The offline proxy interceptor does not work: its request-body helper call and the media-type call on the response do not match what the rest of the SDK's networking code uses. Mocked offline responses should carry the request body through and come back with the right content type.

Today `ProxyInterceptor` reads the outgoing body with `HttpClientFactory.bodyToString(originalRequest)` and builds its `RequestInfo` from it. It then builds the response body with `MediaType.f(response.content.type)`. The name `f` is unclear. The okhttp3 call the rest of the networking code uses is `MediaType.parse`; the new integrity request code, for example, calls `MediaType.parse("application/json")`. I'll switch the interceptor to `parse` so it resolves the same way. For the body I'll call `HttpClientFactory.bytesToString(originalRequest)`. I still need to check that this helper takes a `Request` and returns the type `RequestInfo` expects, including for a request with no body.

`parse` probably returns null for a content type it can't read. I expect `ResponseBody.create` to accept a null media type, but that needs a look too.

A test should run the interceptor against a fake `OfflineInterceptor` and assert three things:
- the returned body's content type and text match the service's content;
- a POST body reaches `RequestInfo` unchanged;
- a body-less GET still goes through.